On the plant list, a row's update time only comes out right when the server sends it in the one format the list expects. A time in any other format, such as "18.06.2024 14:35", should appear exactly as sent, not be mangled or break the row. Every row in the list should also report the single, normal row type, so rows recycle cleanly. The list must survive whatever time format a plant reports.

DeviceListAdapter binds each DeviceListBean into a row and fills tv_shuitong_time from LASTUPDATETIME. The binding probably assumes one fixed date pattern when it handles that value. A time like "18.06.2024 14:35" probably makes that step fail or come out wrong. I also want to check what getItemViewType returns for ordinary rows. The adapter only has one normal layout, so anything other than 0 risks RecyclerView asking for a holder type it was never built for.

The fix I want is to fall back to the raw string whenever the value does not match the expected pattern, not to keep adding more patterns. That way the user sees the time as the server wrote it. I also need to decide what happens with a null or empty time so the row does not throw. The view type should be a plain 0 for every row. Other tests in the suite are being widened in the same spirit, with meter rows before labels arrive, units missing from figures, and rings built in code. I keep this one focused on the plant list.

The test signs in as the owner and opens DeviceListActivity with its five seeded plants. It checks that getItemViewType is 0 for each of them. Then it builds a standalone DeviceListAdapter around a single bean with STATUS "1" and the dotted time. It creates and binds a holder against the real RecyclerView and asserts that tv_shuitong_time reads "18.06.2024 14:35" unchanged. Building the bean directly lets me control the time field without changing the seeded data.